Debt documents (the goods a courier records as owed, with a driver on the other side) can currently be reached and changed by users they don't belong to. A courier saving a debt can put another user's id and org in the body, and they are stored. Any courier who knows a document id can open its detail or goods log, or cancel it. A driver's list is probably not limited to the driver's own debts. The courier can also mark their own debt approved or switch its type through the status change. Each debt should belong only to its courier and its driver, and this needs a test.

Today the save path in DebtGoodsController builds the entity from the request view and only sets type, submit time and the Request audit state. So orgId, orgType, userId and userName come from the body. The detail and goods-detail lookups load a document by id and return it without comparing it to the caller. The courier cancel path checks that the document exists and nothing else. The status change already rejects callers it doesn't own, but it then writes whatever auditState and type arrive. In findlist, only the courier branch sets userId, orgId and orgType from the token. For other user types the filter probably ends up too broad, though the exact effect of the where clause with the branch left empty still needs a look.

I'll fix each endpoint where it sits rather than add a general filter, because every one already calls getUserByToken and has the document in hand. Save overwrites owner and org fields from orgUser. Detail and goods detail accept the caller only if the id and user type match either the document's user or its to-user, and otherwise return -10 with the existing "only your own documents" message. Goods detail only checks when the document exists, which keeps its current behaviour for unknown ids. Courier cancel requires the caller to be the owning courier. changeStatus returns -3 if asked to set Pass or to change the stored type, so a courier can still resubmit or withdraw but cannot approve or retype. Findlist's else branch sets toUserId and toUserType from the token user, so drivers see only debts addressed to them.

The test should create a debt while forging userId and orgId to another corp's courier, then assert that the stored user_id and org_id are the token courier's. It should also check the following. The driver reads the detail with code 0, while a foreign courier gets -10 on detail and goods/detail. A second debt made by that foreign courier to a different driver in the same corp does not appear in our driver's type-0 list, which has count 1 and our document's id. Both forbidden changeStatus calls give -3, and audit_state stays REQUEST and type stays 0. A foreign cancel gives -10 and the row still exists.